Tapping a camera in the search list registers a push tag built from its device ID, but each tap wipes out the tags of cameras chosen earlier. Only the last camera then gets notifications. Every selected camera should keep its tag and keep receiving pushes.

When a camera is clicked, the adapter bumps `sequence`, builds a one-element set holding the device ID with its hyphens stripped, and passes it to `JPushInterface.setTags`. `setTags` replaces the device's whole tag set, so tapping "AB-12-CD" and then "EF-34-GH" leaves only `EF34GH` registered. Earlier cameras silently stop getting pushes. The set being one element is fine. The problem is the replace semantics. I'll switch the call to `addTags`, which merges the new tag into the existing ones. Gathering every known device ID and calling `setTags` again would also work, but it means tracking the full list here. Adding the same tag twice should be harmless.

One inline comment mentions setTags, so the comments need updating to describe the additive behaviour. The `SharedPreferencesUtils.setCameraJpush` call that follows is unchanged. The activity test reads the logged JPush calls, so its expected strings change to "addTags sequence=1 tags=[AB12CD]" and so on. It should still pin down that sequence numbers rise by one per click and that each call carries exactly one tag.